The quick price-change screen logs a bad amount entry through `com.apkfuns.logutils.d`, a class whose name is unclear and which probably isn't part of the logging library's usable API. It should log through the library's normal `LogUtils` entry point, so the screen builds and reads like the rest of the app.

Today `UpdateMoneyCelerityUpdateActivity` imports `com.apkfuns.logutils.d`. When `Double.valueOf(inputStr)` throws while parsing the typed amount, it calls `d.e` with "非法参数，不能转换:" plus the text of `editMoney`. The single-letter class name says nothing about what it is. It probably doesn't resolve against the library's public `LogUtils` class, which is what the rest of the app is moving to. The same switch is happening in the recharge, order-confirm and shopping-cart screens and in `RequestHelper`. There, `d.b` calls become `LogUtils.d` and `d.e` calls become `LogUtils.e`. This file only uses the error form, so I replace the import and map `d.e` to `LogUtils.e` with the same message.

Logging behaviour is all that changes. The catch still swallows the exception, and `inputTotalMoney` keeps whatever value it had before. A check should confirm that a non-numeric entry logs the message and does not crash the screen. Other files that still import `d` need a look too.